The website message pages generated for shipping capacity, cargo source and consulting items should list the five most recently edited records. Today the selection can pick any five rows and only sorts those, so newer entries may be missing. Also, when a record has an empty field, including a code the label mapping does not know, the page should show blank text.

In MessageUpload the shipping-capacity query filters with rownum <=5 and then sorts by a.editdate desc. Oracle applies rownum before the ORDER BY, so the query takes whichever five rows come first and only orders those. That is not the newest five. I plan to do the sorting in an inner select and apply the row limit outside it. The cargo-source and consulting queries probably have the same pattern and need the same fix. There is a second issue. A DECODE on huowuyaoqiu returns null for any code it does not list, and a text column can simply be null. The HTML builder should write nothing for these values. I will check how each value is added to the markup so that a null does not end up in the page as literal text. While in this area I will also close the properties input stream after loading it.

For the test I insert six rows into SCM_HAIYUNYUNLIHEAD, SCM_HAIYUNHUOYUANHEAD and SCM_ZIXUNFUWUHEAD. Their billdate and editdate values rise with the id. Row six, the newest, has a null text column, and every capacity row uses huowuyaoqiu 99, a code DECODE does not map. After doInvoker runs, dzlg.html should contain the id=6 links with empty anchor text and no id=1 link, and dzlginfo.html should do the same.